In the ranking adapter's data setup, the local variable holding the number of children under each parent row is named `itemCount2`. This reads like a second copy of `itemCount` and hides what it counts. It should get a clear name that says it is a child count, with no change in behaviour, so the nested loop is easier to follow.

When new data arrives, the method copies it and loops over `itemCount` top-level items. For items of type 1 it sets `itemCount2` to the size of `getChildren()`, or zero when the children are null. It then loops that many times to set level 1 and item type 2 on each child, calls `addSubItem`, and flags the child at index `itemCount2 - 1` as last. The name `itemCount2` suggests a relation to the outer `itemCount` that does not exist. It only counts the current parent's children, and it is reassigned for each such parent.

Renaming it to `childCount` states its meaning. The name is declared once before the outer loop and used only in the assignment, the inner loop bound, and the last-child check, so those three uses all change together. I'm keeping the declaration where it is and not moving it into the branch. That keeps the rename a pure rename: the null check, the loop bounds and the last-child condition stay exactly as they are. No test changes are needed. Existing behaviour, such as children being added again on a second call, stays as it is.